Cookies read from Set-Cookie headers come out wrong whenever a value contains a dot or an equals sign. "SID=ab.cd; AID=x" is stored as "SID=ab", with "cd" dropped, and text after a second '=' in a value is also lost. Session IDs, encoded tokens and domain-like values hit this all the time. Cookie values should be stored whole, split only at the real cookie separators.

All three places in PoHttpHeaderManager that handle Set-Cookie split the header value with the regex "[.;]". That treats a dot as a separator, so any value with a dot is cut apart and the pieces after it are skipped or misread. The ';' is the only real separator, so splitting on ";" alone is the fix. A cookie-header parser could be stricter, but a plain split on ';' keeps the existing loop shape and its trim-and-skip handling. I'll change all three call sites, not only the first, because they share the same defect.

In the first loop, each piece is split on "=" with no limit, so only the text between the first and second '=' becomes the value. Base64 padding and query-like values lose their tail. Passing a limit of 2 keeps everything after the first '=' as the value, and pieces with no '=' are still skipped by the length >= 2 check. The per-piece split in the other two loops probably needs the same look. Attribute pieces like " path=/" will still be parsed as pairs, as before. Tests should check that "SID=ab.cd; AID=x" gives SID="ab.cd" and AID="x", and that "T=a=b==" keeps "a=b==".